The photo viewer screen looks up its image view through a separate `ViewIds` holder instead of the generated `R` resource ids. Other activities reach that holder in different shapes, such as `ViewIds.id`, `ViewIds.Id`, bare `ViewIds` and `AppResources.ViewIds`. This screen should resolve its views from the layout's real resource ids, like the rest of the app.

Right now `PhotoActivity` inflates `R.layout.activity_photo` but fetches `iv_img` with `_$_findCachedViewById(ViewIds.id.iv_img)`. That goes through the `ViewIds` import instead of `R.id`. Sibling activities spell the same holder as `ViewIds.Id`, bare `ViewIds` and `AppResources.ViewIds`, so these holders probably can't all be one consistent mirror of `R`. I'll switch to `R.id.iv_img` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I'm not going to unify or fix the `ViewIds` holder itself, because pointing straight at `R` removes the dependency entirely.

The other activities get the same treatment. Once nothing references `ViewIds`, the holder can probably go, but I should check that no other caller still needs it. The null check with `Intrinsics.throwNpe()` stays as it is. A test should launch the activity with a "bitmapUrl" extra and assert that the `iv_img` view is found and non-null.